The video list adapter keeps a field that records whether the last row asked about sits before, at, or after the back-to-top row. Nothing reliable can come of it: RecyclerView queries view types for other rows in between, and binding already works out its index shift from backTopPosition. Clear this stale, misleading state out of the adapter so readers aren't tempted to trust it.

Today getItemViewType writes positionType as a side effect: 1 when position is below backTopPosition or when no back-top row exists, 2 when it equals backTopPosition, 3 when it lies past it. The field's own comment admits that onBindViewHolder works its shift out from backTopPosition, because RecyclerView may ask for other rows' types between the type lookup and the bind. So the value only describes whichever position was queried last, and relying on it would bind the wrong video. I should still check the rest of the class for any read of positionType before deleting it; I expect none, since binding is documented to compute the offset itself.

The alternative the code suggests, passing the category through to binding, isn't needed: the category is a pure function of position and backTopPosition, which binding already uses. So I drop the field and its four assignments and leave the type decisions untouched: the footer check on a null entry while loading, TYPE_BACK_TOP at backTopPosition, and the minus-one index past it. A test should pin down that view types and bound videos stay the same before, at, and after the back-top row, and with backTopPosition at -1.